The comments in the reply comment adapter and several sibling adapters say that a null field "throws here", which reads as if a crash were part of the intended contract. The comments should describe only the behaviour the code is meant to have, such as the empty and non-empty target name cases.

In the reply adapter's bind method, the check calls equals("") on getStudent_name_be_commented(). An empty name shows the bare comment. A non-empty name builds the "回复 name：comment" string with highlighting that starts at index 3. The comment above the check also says that a null name throws. That is true of the current code, but it is worded like a specification, so a reader could take the exception as deliberate and build on it. The same kind of remark sits next to the search_type check, the attachment extension check, the comment head list and the child list size in the sibling adapters, so I am cleaning them up together.

I am keeping this to comments and not adding null guards here. A guard would change what users see, which is a separate decision, and whether these fields can actually be null from the server still needs a look. The empty versus non-empty explanation and the index-3 note stay as they are. Runtime behaviour does not change, so no new test is needed. Any existing checks on the two name cases should still pass.